When the contact page enters or leaves selection mode, the rows of the contact list do not redraw, so their selection state goes stale until they happen to rebind. The page code in Java also cannot read the adapter's search query as a plain field. Both should work.

The adapter holds `searchQuery` as a Kotlin property, so Java callers must use a getter, while the contact page's collectors seem to expect field access. Annotating it with `@JvmField` exposes it directly without changing the Kotlin side. The adapter also gives the page no way to say that selection mode flipped. The rows learn the mode through `onAddClick` when they bind, so nothing prompts already-bound rows to redraw.

I am adding `setHasSelection(hasSelection: Boolean)`. It calls `notifyItemRangeChanged(0, itemCount, "selection_changed")` across every row. A payload lets a partial bind touch only the selection state and avoids a full rebind, and it is cheaper than `notifyDataSetChanged`. The boolean goes unused because the rows read the mode themselves. Ad placeholders are rows too, so they get the notice and should simply ignore it. A test should toggle the view model's `isSelectionMode` and check that the visible rows update.